When loading comments fails, the comments screen gives no sign of it: the refresh spinner keeps turning and no message appears, so the user cannot tell that anything went wrong. The spinner should stop, the error message should appear, and reportable exceptions should reach the app's usual error handling.

Today the fragment's onError(int, String, boolean, Exception) override has an empty body. The callback arrives and nothing happens. Any refresh that was running keeps its spinner going, and the message and exception are dropped. The parameter names are unclear, so I read them by how I use them: the int is the toast duration, the String is the text to show, and the boolean says whether the exception should be reported.

The fix stays in this callback. I call stopRefreshing first so the spinner always stops, then show s as a Toast with duration i. Only when b is true and e is non-null do I pass the exception to ErrorHandler.handle with the activity. A null exception must not reach the handler even when b is set. I still need to check that stopRefreshing and ErrorHandler.handle exist with these signatures. I also need to check whether this callback can arrive after the fragment has detached, because getActivity could then be null.

A test should cover three cases. An error with b false should stop refreshing and show the toast without calling the handler. With b true and a real exception, the handler should be called once. With b true and a null exception, the handler should not be called.